The phone's network-details helper is named NetworkInfo2, but there is no other variant it needs to be told apart from. The numeric suffix makes readers wonder whether an older helper exists. Rename it to NetworkInfo and have every caller use the new name, with no change in behaviour.

The helper class holds the phone's network details. Its documented method returns the first IPv4 address of an interface that is up and not loopback, or null when there is none. The class is being renamed to NetworkInfo in its own file, so every reference to NetworkInfo2 has to follow or the build breaks. In DeviceSettingsFragment that means the import and the call in updateIpAddress. The comment in that method also names the class, so I update it too, to keep it from pointing at a name that no longer exists. The logic stays the same. When readerController.isDeviceConfigLoaded() is true, the address comes from the static getIpAddress, and a null or empty result falls back to the not_available string.

Other classes probably import NetworkInfo2 as well, so I still need to search the project for remaining references. A test should check that updateIpAddress still shows the helper's address when one exists, and the "not available" text when it returns null or an empty string.